The relationship status choices on the edit profile screen can show "None" twice. This happens when the loaded relationship data already begins with "None". "None" should appear exactly once, as the first option, so users see a clean list with no duplicate entries.

On a successful load, the observer in RelationshipObserver copies `relationShipData` into a mutable list and always inserts "None" at index 0. The result is written back to `editProfileFragment.relationshipStatus`. If the incoming data already starts with "None", the list ends up with two. That can probably happen if the source includes it, or if the same data object goes through this path more than once, since the fragment holds onto the mutated array. I plan to insert only when the current first element is not "None". Because the safe call `arrList?.firstOrNull()` returns null for a null list without calling `firstOrNull()`, and null is not "None", the insert still runs through the safe call and is a no-op, so null data stays null.

An empty list gets "None" as its only entry. I check only the first position, not the whole list, because the requirement is that "None" leads. A "None" sitting somewhere else is a different issue. Tests should cover three inputs: data without "None", data already starting with it, and null data.